When a song download fails partway, the progress dialog stays open forever and a partial file is left in the ringtone folder. Because that file exists, later taps on play or "set as" probably treat the broken file as already downloaded and never fetch it again. Failures also leave the network and file streams open. Separately, entries without a '-' such as "bell.mp3" end up stored under a doubled name like "aa2.mp3.mp3". A failed download should close the dialog, keep no file, and allow a later retry to succeed, and such entries should be stored under their normal name.

Right now setDataSource runs on a worker thread. It opens the URL stream, copies it into f through a 128-byte buffer, optionally plays sdPath, and then posts message 0 to the handler, which probably dismisses the dialog. If anything throws first, nothing posts message 0. The two callers' catch blocks only print the stack trace, so the dialog stays up and the half-written f stays on disk. The FileOutputStream is closed only on the success path, and the input stream is closed only after the message is sent, so an exception leaks both.

I'll wrap the copy loop in try/finally so that fos is always closed and is is closed quietly. That way the file handle is released before anyone deletes f. I'm keeping cleanup in the callers, not putting a catch inside setDataSource. Its contract is already "throws, and then no message", and both call sites already have a catch block that can see f. In each catch I'll delete f and send an empty message 0. I'll update the doc comment to state that the callers do this. One edge case: if mPlay.play throws after a complete copy, the callers still delete the file, which is acceptable because the user can retry. Any other caller of setDataSource still needs a look to confirm it also cleans up.

For the name parsing, the no-dash branch sets entity.path to the whole string, "bell.mp3". The stored name the test expects goes from "aa2.mp3.mp3" to "aa2.mp3", so code elsewhere probably appends ".mp3" to the path. Setting path to entity.name fixes the doubled extension. The comment above that branch must change to match. The dash branch stays as it is.

The test should serve nothing for a group entry and tap play, then confirm the latest dialog is dismissed and no "aa1.mp3" exists. It should do the same with the set button, and then check that a later real download of "ring/aa1.mp3" still works, which shows that no leftover file blocks a retry. The existing set-as test moves to the single ".mp3" name.